The fund trade tests repeat the same three steps wherever a purchase is made: open the buy page, type an amount into the amount field, and tap submit. This happens in the plain purchase test, twice in the conversion test, and twice in the logout-and-login test. The repetition hides what each test is about and means any change to how a purchase is entered has to be made in five places. The tests should state "buy this amount" in one step, and the assertions and behaviour they check should stay exactly as they are.

In FundTradeTest, purchaseReachesTheServerForTheAccountAndCard, holdingsToConvertLeadThroughTheDialogsToTheConversion and aConversionIsOfferedAgainAfterLoggingOutAndIn all drive a purchase by hand. Each calls openBuy() to get a BuyFundActivity, sets the text of the EditText with id amount_input, then taps buy_fund_submit through AppDriver.tap. The conversion test does this twice, once with "1000" and later with "500", and reassigns the local buy variable the second time. The logout test does it twice with "1000". Only the amount string differs between the copies, so this is plain duplication rather than anything that varies per test.

I want a private helper, buy(String amount), that performs exactly those three steps and declares throws Exception, because openBuy already throws. Every call site then becomes one line. I keep openBuy as it is, since the helper builds on it and other tests in the class may still use it. The helper returns void. None of the current call sites use the activity after submitting. The next thing each test does is the second step with the trade password, or waiting for a dialog through settleUntil, and neither touches the buy page again. Returning the activity would just invite unused results. If a later test needs the page, it can still call openBuy directly. The same kind of cleanup is happening in SavingPlanTest, where the date-wheel picking moves into a firstDate helper, so a small named private helper with a one-line doc comment matches the style going in there.

There is one ordering detail to keep intact. In the logout test, ShadowDialog.reset() and setting customer.accountStatus to "1" happen before the second purchase. In the conversion test, the user's accountStatus is set before the first purchase. The helper only replaces the three steps themselves, so these set-up lines stay where they are and the dialog checks still see the same state. Removing the local buy variable also removes the reassignment in the conversion test, which was the only reason that variable was still mutable.

Nothing outside this test class needs to change for this. The helper relies only on openBuy, the R ids and AppDriver.tap, which the class already uses.

No new test is needed, because this is a refactor. The existing assertions are the check that behaviour is preserved: the purchase test's order fields (cardNo, fundCode, an amount starting with "1000"), the conversion order's difundcode and applicationVol followed by the second order's type "2220", and the logout test's dialog offering buy_btn with a single recorded order. If all three tests still pass unchanged, the helper does the same thing as the copies it replaces.